The app-switch test's second app (the one the device has not seen) probably sets off push registration when the test opens it, because its root config does not turn registration off. That brings in behaviour the test does not stage. The test should cover only the switch to that app and the loading of its home list.

The test serves the first app's data from the asset directory. It then puts three documents on the fake server for the second app: a root of type view-list titled "Second" that points at config-home.json, that config, and a home.json with one "Lemonade" item. Then it starts the activity. The root says nothing about push registration. I expect that opening a newly seen app's root then tries to register for push by default, which would mean requests or state the fake server has not been given. I should confirm that default in the root-handling code.

The smallest fix is to set "registerpush" to false in the second app's root JSON. I prefer that to stubbing a registration endpoint, because push is not what this test is about. The other fixtures and the first app's served data stay the same. The test should still check that the switch shows the second app's home list with its item.